This fragment imports TitleBar2, ServiceLocator and ActionType from package paths that no longer match where those classes live. The file does not compile as a result. Its imports should point at the current locations, consistent with the other fragments in the customer module.

This fragment imports TitleBar2 from com.xw.base.view.titlebar, ServiceLocator from com.xw.common.service and ActionType from com.xw.customer.constant. Sibling files reference these same classes through a mix of older paths: view, widget, component and title for the title bar; service and manager for the locator; constant and action for ActionType. The packages have settled on com.xw.base.ui.titlebar, com.xw.common.servicelocator and com.xw.customer.constants. The stale imports are the cause, so I only rewrite those three import lines. I leave the class bodies alone. Adding aliases or shim classes in the old packages would keep the scattering alive.

The sibling files also move ErrorInfo to com.xw.fwcore.error and swap the view-injection library. This file's hunk shows no such imports, so nothing more is needed there, though the rest of the file still needs a look. The check that matters is that the module compiles with every reference resolved.